In the goods review list, a review's photo slots can show pictures that belong to a different review. When a row is reused for a review with fewer photos (or none), the leftover images from the previous review stay visible in the unused slots. Each row should show only its own review's photos, up to the first four, with empty slots not showing anything.

Right now getView in GoodsTalkAdapter only writes to a photo slot when CommentImageList has an entry for it. imgTalk1 is set when the size is at least 1, imgTalk2 when it is at least 2, and so on. Nothing ever clears a slot or changes its visibility. A recycled ViewHolder therefore keeps whatever drawable the last bound review left in slots 2 to 4, and a review with one photo shows stale pictures after it. The code that shows or hides the whole photo row when the list is non-empty only covers the zero-photo case, not partial counts.

I'll put the four ImageViews in an array and loop over them. For every slot I clear the drawable first, then set it VISIBLE when its index is within the list size and INVISIBLE otherwise. I only call ImageUtils.setImg for slots that are in range. INVISIBLE rather than GONE keeps the layout of the slots stable. Clearing before loading also covers the short moment before an async load finishes. The existing whole-row toggle stays. A test should bind a one-photo review into a recycled row that had more photos, and check that slots 2 to 4 are invisible and empty.